The order detail screen no longer builds against the current response models. The refund bank details on an order line now sit under a differently named field, and the key/value rows name their display style and value colour differently. Because of this, the screen cannot show whether a refund account is verified, cannot offer the copy link on the deposit account, and cannot colour the total order price. The screen should read the bank details and row styles from the models as they are now. Choosing or verifying a bank must keep updating the line without losing its other additional info.

Today `DeliveryDetailController` reads the refund account from `bean.addInfo?.authentication`. It feeds `bankId`, `bankName`, `accountNumber` and `accountHolder` into the product model. It also sets `setBankAuthentication` true only when all four are non-null and non-empty. The rows it builds with `OrderCancelPriceEntry` pass `textAction` and `fontColor`. There are two: the deposit account row with the copy style, and the total order price row with the colour style and "#D3A164". When a bank is picked or a verification result comes back, the controller updates the line with `bean.addInfo?.copy(authentication = ...)`.

The models have moved on. The bank data on `AddInfo` is now reached as `bank`. The row entry uses `textKey` and `textColor`, and the row item that binds these entries reads exactly those two fields. It shows the copy link when `textKey` matches `delivery_detail_text_copy`, and parses `textColor` when it matches `delivery_detail_text_color`. So the controller's property reads and named arguments have to follow. The keys I pass stay the same string resources, so the item's case-insensitive comparison still matches.

For the two update paths, I could write `copy(bank = ...)`. Instead I construct `AddInfo` directly from `it.texts`, the new `AuthenticationRequest` and `it.refundType`, inside `bean.addInfo?.let`. That makes it explicit that `texts` and `refundType` are carried over untouched. It also doesn't depend on `AddInfo` still offering a `copy` with that parameter name; that is probably not guaranteed, and I still need a look at its declaration. The catch is that this relies on the constructor's positional order being texts, bank, refundType, so I need to confirm that order before relying on it. I also need to import `AddInfo`.

Edge cases. A line whose `addInfo` is null stays null, as before, because of the `let`. Picking a bank builds an `AuthenticationRequest` with only `bankName` and `bankId`. Account number and holder therefore drop to null and `setBankAuthentication` reads false until verification fills them in, which is the same as now. A verification path with no `bankBean` falls back to an empty `AuthenticationRequest`, which again reads as unverified. On the colour row, an empty colour is ignored by the item, which then keeps the black it sets on every bind. The item also hides the copy link on each bind, so recycled rows don't carry it over.

Other things to check: `RefundAccountRequestCoroutine` now sends holder, account number, `bankCode ?: bankId` and bank name. It publishes `accountNumber to bankAccountInfo` on success, and that result is what reaches the controller's verification path. A test should pin down a few things. Only the row whose `textKey` is the copy key shows the copy link, and clicking it passes the value on. The colour row paints its value with `textColor`. On the controller side, bank authentication should be true only when all four `bank` fields are non-empty. After a bank selection, the updated line should keep its `texts` and `refundType`.